The Reset Password screen has fallen behind the rest of the app. It still relies on the old support-library classes, the old user-preferences helper, the old network-error setup calls and the old analytics calls. It also configures its action bar through calls whose names are unclear, so it no longer fits the current codebase. Bring the screen in line with the rest of the app while keeping its behaviour the same. Refuse a new password that matches the current one. Show an error toast when the current password is wrong. Change the password and close the screen when the current password is right.

Right now the activity imports ContextCompat and ActionBar from the support packages and reads the user id and name from UserPreferences. It calls NetworkErrorHelper.initActivity and initWindow in onCreate. Analytics go through trackEvent, in two forms: a hand-built page-view event tagged "PAGE_SCREEN_VIEW"/"SHOP", and a click-stream AnalyticsEvent built with newShopHomeEvent. The rest of the app has probably moved to androidx and to the newer preferences, network-error and analytics entry points, so this screen is the odd one out. In setupActionBar the calls c(true), a(true) and a(title) are unclear. It reads as though they mean "home button enabled", "display home as up" and "set title", which matches what a reset screen with a back arrow and a styled title needs.

The fix is to port this screen, not rewrite it. The imports move to androidx.appcompat and androidx.core. Every UserPreferences call becomes the app-level preferences equivalent: the click-stream user id and name, and the user_id request parameter. The two NetworkErrorHelper calls become the current setup pair. The page view goes through the single trackPageView call with "RESET_PASSWORD" and the remaining arguments null, as before. The click event goes through dispatchEvent with "CLICK_STREAM". The current tracker hands back the event as a plain Object, so the local variable loses the AnalyticsEvent type and that import goes away. The action bar uses its readable methods, and the local variable uses the imported ActionBar rather than the fully qualified support name.

I am not tempted to drop the action bar styling or fold analytics into BaseActivity. That would change what users and the analytics pipeline see, and the goal here is parity. The title keeps its typeface span, the medium-gray colour span and the AbsoluteSizeSpan of 18 with the dip flag, so it still scales with density. The null check on getSupportActionBar stays.

Some behaviour has to survive exactly. The click-stream event still fires for every submit that passes validation, before the server answers, and not only for successful changes. Moving to dispatchEvent must not quietly turn it into a success-only event. Request parameter keys still come from string resources, and the endpoint name stays "changepassword". The no-network branch still shows network_failure_msg as a toast. I will keep all of these as they are.

Outside this file, the request routing in ApiUtils probably needs a look. Names like "forgot_password" are grouped there, and the forgot-password flow reachable from this area may send "forgotpassword" instead. Adding that spelling alongside the existing one keeps both routed. I also need to confirm the new preference and tracker methods have the signatures I am calling.

A Robolectric test should drive the real screen after a login. With current "rose1234" and new "Rose1234", the new-password field should show the error "Current password and  new password are same", double space included. A wrong current password with a matching new and confirm pair should toast "Your current password is not correct" and leave the activity open. With the right current password it should toast "Your password has been changed", finish the activity, and leave the backend holding the new password for that user. That covers the validation, both server outcomes, and the user id that now comes from the new preferences source.